When the select-car page refreshes while no current location is available, it skips the query, which is correct. But it also forgets the location the last real query was made for. That remembered location should stay as it was until a new query actually runs.

Right now the query path assigns the result of getCurrentLoc() to mLastQueryDataLoc inside the null check itself. So when the location is missing, the field is overwritten with null before the early return, even though no query happens. The comment says the field records the location a query was made for. Overwriting it on a skipped query breaks that meaning, and whatever reads mLastQueryDataLoc later probably ends up comparing against, or working with, null instead of the last real query point.

I'll read the location into a local variable, return early if it is null, and only then store it in mLastQueryDataLoc before calling doQuery. This is simpler and clearer than saving and restoring the old value around the check. The value passed to doQuery is unchanged. On a first call with no location, the field stays null as before. A test should run one query with a valid location and then refresh with a null one. It should check that no second query is issued and that mLastQueryDataLoc still holds the first location.